Lifecycle-gated collection in WaypointsFragment, and in the other fragments and helpers that gate work on a lifecycle stage, passes a project-local LifecycleState constant. These callers should use AndroidX's own Lifecycle.State, so the codebase relies on one lifecycle-state type and not a parallel one.

Right now WaypointsFragment builds the minimum stage for LifecycleCollectors.launchOn from unnamed.LifecycleState.STARTED. Its comment says state is collected into the binding only while the fragment is at least STARTED. The same local enum shows up in SettingsFragment, UserProfileFragment, FragmentPagerUpdater, LocationFetcher and several other files. There it is used for repeat-on-lifecycle calls, for a fragment transaction's max-state call, and for compareTo checks against getCurrentState(). Those comparisons only make sense if this enum lines up with what the lifecycle reports, which is probably AndroidX's Lifecycle.State. Keeping a separate enum invites mismatches.

The plan is to replace the import with androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED, keeping the same STARTED stage. I do this in every user rather than adding a conversion, because one type avoids any mapping. I still need to check that LifecycleCollectors.launchOn and its siblings take Lifecycle.State. I also need to check whether anything else still refers to the local enum before it can go. A test should confirm collection still starts at STARTED and stops below it.